AppDatabase's singleton setup refers to the database base class and builder through opaque names such as i0_2.j, builder.l, builder.m and builder.b(). Nobody can tell from reading it how the database is configured. It should use readable, Room-style names, with the same behaviour, so maintainers can follow and safely change the migration settings.

Right now AppDatabase extends RoomDatabaseBase. getInstance uses double-checked locking on a volatile instance and builds it from the application context through i0_2.j with the name "concept_database". It then sets builder.l to false and builder.m to true and casts builder.b(). Those fields carry the migration policy, but their names hide what they mean. The same base type and query type also appear as RoomDatabaseBase and SqlQuery across the DAOs, activities, the intent service and the paging source. So renaming them is a project-wide job, not one for this file alone.

I'll point AppDatabase at RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder and build(). The two flags become requireMigration = false and allowDestructiveMigrationOnDowngrade = true. Their values stay exactly as they are, so the behaviour does not change. Every cast of dao.database and every SqlQuery.acquire call has to move to the new names in the same step, or the build breaks. A test should confirm that getInstance still returns one shared instance for the "concept_database" file, with the same migration settings.